Most of the HTTP response event classes expose their parsed result through a method called bannerList(), even when the result has nothing to do with banners. The news, comments, issues, addresses, categories and news-detail lists all go through it. So do a single order-detail object and even a plain praise count. Code and tests that read these results are misleading: a call to bannerList() that returns an integer hides what the value actually is. Each response's accessor should be named for what it returns, so callers read clearly. Parsing behaviour must not change.

Today each of these response events keeps its parsed data in a field called bannerList and returns it from a bannerList() method. RspNewsEvt and RspGetMyCommentEvt return lists of NewsItemInfo and MyCommentEntity, and RspGetIssuesEvt returns IssuesInfo items. The same name turns up where it clearly doesn't fit. The tests compare RspAddpriseEvt's bannerList() to 5 after parsing praise_count. On RspOrderDetailEvt, bannerList() returns an object with a shipping_address, or null when parsing fails. The name was probably carried over from a banner parser and never adjusted. It is now the only hint callers get about what a response holds.

The fix is a rename in each class. The accessor and its backing field get a name that says what they hold: newsList, commentList, issuesList, addressList, categoryList, newsDetailList, orderDetail and praiseCount. I could add the new methods and keep bannerList() as a deprecated alias. That would only keep the confusing name alive, and every caller is in this project. The code already pairs getResultCode() with bare list accessors like bannerList(), so I'll follow that and leave the new names without a get prefix, rather than rename getResultCode too.

Inside the parse loops, the locals bannerItem and bannerInfo also mislead, so they become itemJson and item. The Javadoc on RspGetIssuesEvt says items end up in bannerList in reverse order, and it has to name the new field. The parsing itself stays exactly the same. Issues are still added from last to first. In RspNewsEvt, video_file still falls back to "" when missing, and post_date is still turned into a minutes or hours label, or cut to its first ten characters. In RspGetMyCommentEvt, the post_id key still feeds comment_post_ID.

Callers have to follow. FaveriteActivity iterates evt.bannerList() on a RspNewsEvt. TtsActivity reads both the news list, guarded by a getResultCode() check, and the news-detail list, guarded by isValidResult() and a size check. Both need the new names. Any other activity or adapter that reads these events still needs a search. Because this is a compile-time rename, the compiler will flag any call I miss, so the risk is low. Anything that looks these names up by string would be missed, and I should check for that.

The edge cases the tests already cover must keep passing unchanged. Four news items go in and three come back, with the dates rendered as "5分钟前", "3小时前" and "2020-01-02". An incomplete comment is dropped, and comment_date is trimmed to "01-02". Two issues come back reversed. Of two addresses, only the one with telephone "138" is kept. The category pos and term_id map to orderId and id. A response without praise_count, or an order detail missing its fields, still fails to parse, and the order detail stays null.

For the test, I'll rewrite ResponseParsersTest so every assertion goes through the new accessors. The inputs and expected values stay the same, so the test still pins down the parsing behaviour and proves the rename changed no results. The praise assertion becomes an honest integer comparison. The order-detail test checks both the populated and the null case. The news, comments, issues, addresses and categories tests keep their index-based checks, so ordering and filtering are still covered.